The binding classes name their constructor parameters inconsistently. The array of views passed to the private constructors is called mapBindings in some classes and bindings in others, and some classes use paramView-style names. The naming should be uniform across all binding classes so the constructors read the same, are easier to compare, and are easier to maintain. Behaviour must not change.

In HistoryPageBinding the private constructor takes the view array from ViewDataBinding.mapBindings as a parameter also named mapBindings. It casts slots 6, 5, 2, 1, 4 and 3 into the super call, clears pd2's tag, and takes slot 0 as mboundView0. Giving the parameter the same name as the static method that produces it is confusing. Other binding classes such as GameDetailBindingImpl already call it bindings. The public constructors in this group use bindingComponent and root, and GameDetailBindingImpl's paramDataBindingComponent and paramView are being renamed to match.

I'll rename the parameter to bindings and update every reference, in the super arguments and in the mboundView0 cast. No slot index, cast type or argument order changes. The slot count of 7 and the tagging calls stay as they are. The sibling classes get the same rename. A rename cannot change behaviour, so compiling the project is the real check. Existing tests that inflate the history page should still find the same views in the same fields.